The concrete composer class is called `fx`, and that name says nothing about what it is. Every composable body in this file, and in several others, casts its `composer` argument to `fx` before calling skip checks, reading the composite key or starting node emission. Readers have to remember what `fx` means every time they meet it. I want the class to carry a descriptive name that marks it as the composer implementation, used the same way at every use site across the project. Behaviour must stay exactly as it is.

Today each lambda in `ComposeLambda` takes a `zw composer` and casts it to `fx` whenever it needs concrete behaviour. That happens in the skip path guarded by `(changed & 0x11) == 16` or `(changed & 0x13) == 18`, where `z()` and then `N()` run. It also happens when `h(content)` decides the dirty bits and when the typography local is read through `k(typographyKey)`. The layout path reads `P` and `m()`, then calls `W()` on a second cast named `nodeComposer`. The logic is fine; the problem is only that `fx` reads as noise beside otherwise descriptive names like `composerImpl`. I will rename the type to `ComposerImpl` so the declared type matches the variable names already in use.

A rename is the right fix. Java has no type alias, so a comment or wrapper would leave `fx` in every cast. Casting to the `zw` interface instead is not an option, because `z()`, `N()`, `P`, `m()` and `W()` are probably members of the concrete class only. The casts therefore stay, and only their target type changes. The bitmask checks, return values and call order must stay untouched. Every place where a cast can fail with a `zw` that is not a `ComposerImpl` should fail the same way as before.

The rename has to reach everything that names the type. That includes the class declaration itself and `TabObserverSet`, whose `owner` field, constructor and `k(...)` override take it. It also covers the casts in `SearchEngineRowContent` and `ToolbarButtonContent`, along with a comment there that mentions the type by name. Because `TabObserverSet.k` is an override of `mx`, the matching declaration in `mx` and any other overrides still need a look so the signatures agree. A test should confirm that the project builds and that composition and skipping behave the same as before.